In ShiftAttendanceView, the static helper that restores the checked-out display is called handleAttendanceEvent. The name suggests general event handling, yet it only shows the last check-out state. Readers tracing how the view restores state after loading the latest attendance record get misled. It should be named for what it does, with no change in behaviour.

When the latest attendance record loads, the view checks whether the first event in the list is "checkIn". If it is, it calls showLastCheckInState. Otherwise it calls the static handleAttendanceEvent(view, event), which only forwards to view.showLastCheckOutState(event). If the list is empty, it calls resetTimer. The helper's generic name hides that it covers only the check-out branch, and it sits beside a check-in helper that is named for its purpose.

I'll rename the static helper to showLastCheckOutState so it mirrors the instance method it wraps. I'll update the one call site in that branch to match. Inlining the call to view.showLastCheckOutState would also work, but keeping the static wrapper matches the neighbouring check-in helper and keeps the change small. The new static name overloads the instance method with a different parameter list, so resolution stays unambiguous. Before renaming, I still need to search the project for other callers of handleAttendanceEvent. Behaviour doesn't change, so a non-checkIn latest event should still show the check-out state.